The GIF adapter casts each Fresco controller to AbstractDraweeController before passing it to the drawee view, and it imports that class only for the cast. The cast adds noise and ties the code to a concrete controller class. The code should bind controllers through the interface type it already holds, with no change in behaviour.

In GifAdapter's bind logic, both branches build a controller from a PipelineDraweeControllerBuilder. One branch parses a URI from the gif's path and name, the other uses Uri.fromFile on a File. Each stores the result in imageController, typed as DraweeController, then casts it to AbstractDraweeController before calling setController on the SimpleDraweeView. I expect setController to accept the DraweeController interface, so the downcast adds nothing. Once both casts go, the AbstractDraweeController import is unused, and the DraweeController import stays. The same cleanup is happening in CustomScreenFragment and the other classes touched alongside this one.

I'm removing the cast rather than retyping imageController as the concrete class, because the interface is all the call needs. Behaviour stays identical: the same builder output reaches the same view in both branches. It is enough to confirm that the project compiles without the import and that GIFs still autoplay in the list.